The message-removal classes carry a boolean called flag and an int called index down from the confirmation dialogs to the background thread. Neither name says what it means. One value decides between deleting an MMS and deleting an SMS, and the other is the message's id, not a list position. Readers misread these values easily. Rename them throughout the removal chain so the code says what they hold, without changing behaviour.

RemoveSmsThread receives a parent listener, an SmsUtil remover, a boolean flag and an int index. In run, it clears the conversation watch with watchConversations(null). It then calls deleteMms when flag is true and deleteSms otherwise, passing index as the id. So flag really means "this is an MMS", and index is the message id handed to the delete calls, not a position. The class comment repeats the vague naming and even mentions a removeSmsThread method, which adds confusion. I'll rename the fields, constructor parameters and uses to isMms and smsId, and fix the comment to name deleteMms and deleteSms.

Renaming only this class would leave the chain inconsistent. RemoveSmsConfirmListener and RemoveSmsYesListener pass the same pair along, and so does the parallel chain of RemoveSmsClickListener, RemoveSmsConfirmClickListener and RemoveSmsThread2. They all get the same names. In the second chain, the SmsUtil field named smsItem also becomes smsUtil. The renamed local dialog and view variables go in the same pass, and callers that build these listeners probably need a look too. Behaviour stays the same: the same branch and arguments reach the same calls. A test can pin this down by checking that true routes to deleteMms and false to deleteSms, each with the given id.